When the call screen is in the background (the user switches apps, or the screen turns off) and the other party hangs up or the call ends remotely, the call screen does not react. It only notices once the user returns. By then the call has not been closed down properly, and the reported call duration includes all the time spent in the background after the call actually ended. The call screen should respond to end-of-call requests whenever it exists, not only while it is visible. The reported duration should reflect when the call really ended, so call history stays accurate.

Right now the `voipRequest` receiver is registered in `onStart` and unregistered in `onStop`, so it only listens while the activity is visible. Any `voipRequest` broadcast sent while we are stopped is simply lost. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So a remote hang-up or rejection never reaches the receiver's handling. That handling sets `isEnding`, clears the handler callbacks, and switches on `voipType`. When the user comes back, the call is still shown as live. Also, `finishCall` computes the duration as `System.currentTimeMillis() - connectedAt`, so it measures up to whenever finishing finally happens, not when the call ended.

I'll move registration to the end of `onCreate`, after the click listeners are wired, and unregister in `onDestroy` next to the audio cleanup. That ties the receiver to the activity's full lifetime. I could instead try to catch up on missed state in `onStart`, but nothing in this class records missed events, and broadcasts delivered while stopped are gone. Keeping the receiver alive is simpler. Work the receiver does while stopped (setting state, calling finish paths) should probably be fine for an activity, but it's worth a look whether any branch touches UI in a way that assumes visibility.

To get the duration right, I'll add an `endedAt` field and set it in the receiver right after `isEnding = true`. `finishCall` then uses `endedAt` when it is non-zero and falls back to the current time otherwise, which covers the local hang-up path through `endCall`. `connectedAt == 0` still yields zero. A test should send a `voipRequest` while the activity is stopped and check that it finishes. It should also check that the duration in the result intent is based on when the broadcast arrived, not on when the activity finally completed.